Record cards in the schedule list don't show the colored status ring with the item's icon, so items can't be told apart at a glance. The schedule list should gain that ring. Route timeline stops, stop cards and notification cards have no icon and should stay plain, with an empty leading area.

Every caller of UiComponentsKt.RecordCard passes null for the leading slot, the seventh argument. In RouteTimelineContent the numbered stop cards, built from stop.name, stop.address and an optional distance meta, do the same. The schedule list in RecordsList is to show a HueRingSmall leading icon coloured by statusColor. That makes the leading slot meaningful, so I want the other callers to state plainly that they show no icon, and not rely on null. How RecordCard treats a null leading slot still needs a look. I probably can't keep null, because it may leave the layout out of line with cards that do have an icon.

I'll add one shared blank leading composable, RecordsList.blankLeading, and reuse it here and in BezierUtil and SheetContent, instead of building a new empty lambda at each call site. The click handler, the agency lookup and the status text stay as they are. A test should check that the timeline cards still show the numbered title, the address and the status, and that they render an empty leading slot with no ring.